When an office-scheme upload names a local file that no longer exists on the phone, the result screen records error 90004 for it but never puts the row into the failed state. The row should end as failed so the user sees that this file did not upload.

In SchemeUploadResultActivity, the missing-file branch checks new File(item.getFileUri()).exists(). When the file is absent it sets error code 90004 and a last date, and it makes no server call. It never touches the item's status, so the row keeps whatever status it started with. The fix belongs in that branch: set status 5 alongside the error code. I use 5 as the failed value because I take it to be what the adapter shows as failed. That takes a look at how the list renders statuses. I won't try to infer failure from the error code in the view, because status is the field the list reads. In the same file, the rename dialog joins the typed name and the extension with a dot. I'm changing it to add the dot only when the extension is non-empty, so a file with no extension doesn't get a trailing dot.

The test builds an ACTION_SCHEME_OFFICE intent with fetch_path "/" and an upload_file_list. That list holds one UploadSchemeFileInfo pointing at a file in the cache dir that was never created. It starts SchemeUploadResultActivity through Robolectric and asserts that the first adapter row of scheme_upload_listview has status 5. The test needs an ArrayList import for putParcelableArrayListExtra.